Reading the app's own launcher icon as a bitmap fails on devices where the icon is not a plain bitmap, such as an adaptive or vector icon. The exception is caught, so no icon comes back. The app should return a usable bitmap whatever kind of drawable the icon is.

Right now the method loads the application icon with info.loadIcon(pm) and casts the resulting Drawable straight to BitmapDrawable before calling getBitmap(). On newer Android versions the launcher icon is often an adaptive icon or a vector drawable, so the cast throws a ClassCastException. The surrounding catch only prints the stack trace, which probably leaves icon at whatever value it had before, likely null. I could add an instanceof check and draw non-bitmap drawables onto a Canvas myself. But androidx core's DrawableKt.toBitmap already handles both cases, reusing the bitmap when one exists and rendering otherwise.

I pass the drawable's intrinsic width and height and a null config. An edge case remains: a drawable with no intrinsic size (-1) would make bitmap creation fail. That still lands in the catch, so it needs a look. The BitmapDrawable import goes away. The androidx core (KTX) dependency probably has to be present in the build. A test should check that an adaptive or vector icon yields a non-null bitmap of the intrinsic size, and that a plain bitmap icon still works.